When a group is saved through the newer save path, the one that writes the group's own row itself, only that row is written. The group's apps never reach the app list table, and the in-memory rules don't include the group, so the limit service doesn't enforce a new or edited group until the rules are reloaded. After that save, the repository should store the group's apps and update its rules right away. The result should match the existing repository save, without writing the group row a second time.

Today the repository's save does everything in one method. It picks the draft's id or a fresh UUID and builds the redirect list, which is a single target only when autoRedirect is on and redirectTarget is non-null. It then builds a Rule and rebuilds the rules list, replacing the entry whose groupId matches or appending one, and calls setRules. After that, in a transaction, it writes the app_groups row with CONFLICT_REPLACE. Next it marks every group_app_cross_ref row for the group as deleted, stamped with now. Finally it inserts one row per package with an increasing sort_order and is_deleted 0, again with CONFLICT_REPLACE.

The group save in UsageRecordWriter works differently. It reads back the stored group, works out the next sort order for the type, and writes the app_groups row itself through insertGroup. Nothing after that updates the repository's rules or the cross-ref rows. I can't route that path through the existing save, because that save writes the app_groups row again with its own values, such as a fixed auto-redirect interval of 10. That would overwrite what the writer just decided, probably including order and time-awareness fields.

So I'm splitting the existing save into two private pieces and adding one public entry point. The in-memory replacement becomes a helper that matches on the rule's own groupId. The cross-ref rewrite becomes a static helper taking the database, id, packages and time. The existing save calls both and keeps its behaviour. The new method takes the id the writer already used, plus the draft and the same now. It builds the Rule the same way, puts it in memory, and then runs only the app write in its own transaction. Adding a skip-the-row flag to the existing save would also work, but it would mix two contracts in one method and leave the id generation in an odd place.

On ordering and edge cases: the rule goes into memory before the database is touched, so the limit service picks the group up at once. If database() returns null, the method returns after updating memory, the same as the existing save. An empty package list leaves every earlier app row marked deleted and inserts none. A package that was removed and is now re-added comes back live through CONFLICT_REPLACE, but that depends on the table's unique key, probably group_id plus package_name, which I still need to check. The writer's row and this app write run in separate transactions, so they are not atomic together. If the app write fails, the app rows are left out of step with the group row, and I should keep that in mind.

On the caller side, the writer must call the new method after insertGroup, with the same id and the same timestamp. That keeps updated_at consistent between the group row and its app rows. I still need to check the call site for an edited group, so the draft it passes carries the full package list and not only the changes.

Tests should pin these points down. After the writer saves a new group, the rules hold exactly one rule with that id and its packages, and editing the group replaces that rule rather than adding a second. The cross-ref rows are live with sort_order 0, 1, 2 in draft order. A later save with fewer packages leaves the dropped ones marked is_deleted. The app_groups row the writer wrote is unchanged by this step. The existing repository save still produces the same rules and rows as before.